Downloaded pack themes don't display properly on the keyboard's theme board. A pack that ships only a theme.json, with no preview image, gets a blank tile, even though the theme has an icon that could be shown. Such a pack should show its icon when there is no preview.

The board test also never puts a downloaded pack in the list. It only sees the add card and the app's default theme, so this case goes untested. The test should cover a downloaded pack sitting next to the default theme, and should leave no theme or sticker state behind for later tests.

BaseThemeAdapter binds every theme row by handing theme.getPreviewDrawable() straight to the image view. For a pack whose archive has no preview, that value is probably null, so the row's image is cleared and the tile looks empty while the name still shows. I'd rather fall back to theme.getIconDrawable() right at the bind site than change how KeyboardSettingsInfo builds its preview. Every other screen that reads the preview keeps its current behaviour, and the fix stays local to this board. If a theme has neither a preview nor an icon, the tile is still blank. I'm accepting that for now.

For the test, I need a real downloaded pack on disk before the keyboard starts. PackThemeDownloadService.getPackFile(app, "com.example.green") gives the location the service itself uses. I create its parent directories and write a zip there holding a single theme.json with a name and packageName and no preview entry. I'm assuming the theme registry picks the pack up from that location when the board opens, and that ThemeManager.Holder.INSTANCE.refresh() rescans it; both still need a look. With the pack present, myThemesRV should list the add card, the pack, then the default theme. So the count becomes 3, and the default theme's row moves to position 2. Clicking that row must still make isApplied(app.getPackageName()) true, and it must not be true before the click.

Cleanup matters because ThemeManager and StickerManager are singletons that outlive a single test. In stopKeyboard, after destroying the controller, I delete the pack file and call ThemeManager refresh so the registry forgets the green theme. I also reset the sticker store with setGroups(null) so groups added during a test don't leak into the next one. The test mainly pins the list order and count with a pack present, and that applying the default theme still works next to it. Checking the icon fallback itself would need a separate assertion on the pack row's image.